Several custom views, including QuickIndexView, read their XML attributes through a project-specific AppResources holder instead of the app's generated resource class. We want every such view to obtain its styleable arrays directly from the standard generated resources, so attribute lookups stay consistent with the declared styleables.

QuickIndexView's init obtains a TypedArray from the theme using AppResources.StyleableAttrs.QuickIndexView, then reads text size at index 0 and item height at index 1. The indirection through AppResources means the int array it gets could probably fall out of step with the styleable declared in the app's resources. Other views do the same thing, some through AppResources.StyleableAttrs and some through AppResources.Styleable. Pointing each call at R.styleable from com.calmebex.actogo.R removes that second source of truth. It also means importing R where it is not already imported, and dropping the AppResources import.

The indices read afterwards (0 and 1 here) have to match the attribute order in R.styleable.QuickIndexView, and I still need to check that order. Whether AppResources can be deleted entirely depends on the views I am not touching right now, so I have to look for any remaining users. A test should inflate QuickIndexView from XML with explicit text size and item height values and confirm those values are the ones it reads.